The bottom-tab click handler in HomeActivity builds the page with a nullable local and an extra null check, even though only the three tabs can trigger it. Simplify it so every tab click always swaps in a fragment, with no dead branch.

Right now the handler sets the selected state on tvHomePic, tvHomeCast and tvHomeVideo. It then starts `page` as null and picks PicFragment, CastFragment or VideoFragment by comparing `v` against each view. It only calls replace on flHomeContainer and commitNow when `page` is non-null. That null path exists only for a view that is none of the three tabs. The handler is probably wired only to those tabs, but I'll check the click-listener setup to confirm that. If so, the null guard is dead code that hides intent.

I'll turn the last comparison into a plain else, so VideoFragment is the fallback. Once that's done, `page` is always assigned and can be declared without an initializer, and the guard goes away. The alternative is to keep the explicit video comparison and throw on anything else. That adds noise for a case that shouldn't happen. Nothing outside this method needs to change. A test should check that clicking each tab puts the matching fragment into flHomeContainer and marks only that tab as selected.